The gallery's page-change listener methods, in both the activity and its test, carry unclear one-letter names. The page-selected callback even labels its page index as "state". They should use the standard ViewPager listener names so the code is readable and the callbacks can be told apart.

In GalleryTest, the anonymous ViewPager.OnPageChangeListener defines a(int, float), b(int) and a(int). Each forwards to the same-named method on Gallery60792. The two a overloads differ only by parameter list, so it is easy to confuse scroll progress with scroll-state changes. In the activity, b(int state) actually handles page selection: it clears viewPager.touchState and refreshes the fragment at that index. I am renaming these to onPageScrolled, onPageSelected and onPageScrollStateChanged in the activity. The test listener has to follow, because it calls the gallery methods by name. The AlertDialog builder chain in the activity gets the same treatment, with setMessage, setPositiveButton, setNegativeButton and create.

The behaviour stays the same: the test still records "selected " plus the position before delegating. A test should check that selecting a page records exactly that string and reaches the gallery's onPageSelected. Any other callers of the old names still need a check.